The live-streaming input dialog, like other live-room code around it, uses meaningless names such as i, s and bs. This is especially true in anonymous callbacks like the emoticon bind listener, the page instantiation listener, the span cleanup and the message send error handler. A reader has to guess what each value means, for example that onError's first argument is an IM error code whose 10017 value means the sender is muted. These names should describe what they hold. The aim is code that is easier to read and maintain, with no change in behaviour: the same toasts, logs and emoji handling as now.

Right now the dialog's anonymous listeners use the default parameter names. onBindView takes an int i, and instantiateItem does too. onError takes i and s, and its body compares i against 10017 to choose between "您已被禁言" and "发送失败：" plus s. It also logs s and i under the "123123error" tag. The span-removal block collects the EmojiSpan array into bs and removes each entry. Nothing here is wrong at runtime. The problem is that the names carry no meaning, so the 10017 check reads like magic, and bs says nothing about what it holds.

I am renaming only local identifiers and parameters. onBindView and instantiateItem get position. onError gets code and desc. The span array becomes spans. Overridden method names and signatures stay as they are, because renaming a parameter does not affect overriding, and this class implements library callbacks. I keep the loop index i in the span loop, since a plain counter is the idiomatic name there. I am not touching the 10017 literal or the toast text, because the existing comment already explains them, and pulling them into a constant would go beyond a rename. The log tag stays as it is too.

This is part of a wider naming cleanup in the live-room code. The adapter and activity get meaningful dialog field names, an onCreateViewHolder parameter becomes viewType, and redundant findViewById casts go away. Fields like liWuDialog have to be renamed in every place that reads them, so those usages still need checking across the project. For this file, a test or manual check should confirm three things. A 10017 error still shows the muted toast. Other codes still show the failure text with the description. Deleting text still strips the EmojiSpans in the edited range.